The card-choice screen no longer matches the updated networking API. NetTask now takes its listener through setCallback, and result data reports its status through getErrorCode. Until the screen follows suit, the card list fails to load or be checked. It should compile again and behave exactly as before.

Right now this activity builds a NetTask with request code 34 and registers itself with setListener. In the success callback it casts the engine's result to WalletCardListResultData and checks getResultCode() == 0 before filtering the cards. The shared NetTask and result-data classes now use setCallback and getErrorCode. The same rename is going through other callers such as PayOrderActiveBaseActivity and CarSelectListFragment, so I'm following that convention rather than adding compatibility shims back on the base classes.

The logic itself doesn't change. A zero code still leads to filtering. A list that is empty after filtering still shows the "none" state. A non-zero code still shows a load failure with retry. It is worth checking that getErrorCode really carries the same value getResultCode did. A test should pin down three cases: a zero code with cards that survive filtering, a zero code where filtering leaves nothing, and a non-zero code that shows the retry state.